In LastTenSongsLandingActivity, the item-click handler names its tuple parameter `stringListTuple2`. The tuple actually holds a `ContentListItem` and a list of them, not strings, so the name misleads readers. It should be renamed to match what it holds, with behaviour left as it is.

The click subscription merges the adapter's item-click observable with the latest content items. It then receives a `Tuple2<ContentListItem, List<ContentListItem>>`. From that it takes the id of the clicked item through `getA().getId()` and starts `LastTenSongsActivity` via `startNextActivity`. The parameter is called `stringListTuple2`, though nothing in it is a string. That is probably left over from an earlier shape of the data. I'm renaming it to `itemListTuple2` so the name says "item plus list", which matches the type.

This is a pure local rename inside the anonymous `Action1`. The only other use is the `getA()` call, which has to follow. Nothing outside the method can see the parameter name, so no callers change. I'm doing the same kind of naming cleanup in the other activities at the same time. No new test is needed, because the click still starts the same activity with the same id. Existing behaviour tests, if any, should still pass unchanged.